The device-info helpers in DevicesUtils allocate throwaway String objects that are never used. One example is `new String("SystemVersion")`, which is overwritten on the very next line. Another is `new String(GET_NET_TYPE_ERROR)`, which copies a constant for no reason. There is also a redundant `toString()` on a value that is already a String. The code reads as if those placeholder values matter when they don't, and it creates garbage on every call. I'd like these methods cleaned up so they read plainly, while returning exactly the same values in every case, including the fallback and error values.

Today getSystemVersion, getDeviceModel and the network-state method each create a String with `new String("...")` and then immediately assign another value to the same variable. The literal in the constructor is never observable. getSystemVersion returns Build.VERSION.RELEASE, getDeviceModel returns Build.MODEL, and the network-state method returns String.valueOf(isAvailable). The allocation is pure noise, and it misleads readers into thinking "SystemVersion" or "DeviceModel" could come back. In those three methods I'll simply return the expression directly.

The network-type method is different. There the initial value really is a fallback. The comment says it stays GET_NET_TYPE_ERROR when no branch assigns, so it must be kept. Only the `new String(...)` wrapper goes. Plain assignment of the constant returns the same contents, and the only difference is object identity. Callers should probably compare with equals, not ==, but I'd want to glance at the call sites to make sure nobody relies on `==`. With a wrapper that check would have failed anyway, so dropping it can only make identity comparisons succeed where they previously failed. The variable is named myString, which says nothing. Since I'm touching every line that uses it, I'll rename it netType. That covers the NETWORK_TYPE_UNKNOWN and TYPE_WIMAX assignments and the exception path that sets and returns GET_NET_TYPE_EXCEPTION. The catch still swallows the exception and returns that value, and that behaviour stays.

The MAC address method seeds its result with "macAddress" as the value returned when the Wi-Fi service or connection info is null. That placeholder has to stay, just as a literal. Likewise getLocalIpAddress starts from an empty string that is returned when nothing usable is found. That becomes a plain "". Inside the loop, `inetAddress.getHostAddress().toString()` calls toString on a String. I'll drop that call. The result is identical for any non-null host address; only a null return from getHostAddress, on which toString would have thrown, now passes through as null. The loop's last-match-wins behaviour and its IPv4/IPv6 ambiguity are untouched here.

I considered going further in the same methods, for example collapsing the network-type switch branches. Most cases map to the same constant, which looks odd. But that would change semantics or at least invite review of intent, and this change is meant to be behaviour-preserving. I'll leave the switches as they are.

A test should pin down the returned values, not identities. getNetType, or whatever the method is called, should still give GET_NET_TYPE_ERROR when the connectivity service is missing or the type is unlisted, and GET_NET_TYPE_EXCEPTION when something inside throws. The MAC helper should still give "macAddress" with a null Wi-Fi manager. getLocalIpAddress should give "" when there are no non-loopback, non-link-local addresses. The trivial getters should return the Build fields unchanged.